The top-bar "done" label in the reset-code screen imports its Kotlin and Compose types from short, unclear packages such as A8, O, N8, O8, S0, a0, x0 and z0 instead of their real library packages. It also picks the box alignment through an opaque accessor. As a result the file does not line up with the actual Kotlin standard library and Compose APIs, which makes it hard to read and to build against them. The label should reference the real packages and a readable alignment accessor while keeping its current look and behaviour.

Right now the right-slot content of the reset screen, ResetScreenContent, is a Lambda implementing Function2. It draws the "done" label on a rounded background, pads it by 14 dp horizontally and a vertical amount inside that background, and lays it out in a Box. Most of its supporting types come from packages with unclear one- or two-character names: Unit from A8, Function0 and Function2 from N8, Composer, Applier, State and Updater from O, Intrinsics and Lambda from O8, Dp from S0, Alignment from a0, MeasurePolicy from x0, ComposeUiNode from z0, plus C0, D and L for string resources, rounded shapes and Text. The measure policy is built from Alignment.Companion.o(), and that name says nothing about which alignment it is.

I am pointing each import at the real package: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.unit.Dp, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.res, androidx.compose.foundation.shape and androidx.compose.material. The o() call becomes Alignment.Companion.getTopStart(), which is the alignment the box is meant to use. I could keep the short package names and add a mapping layer, but that would keep the confusion in place. Some calls in this file still have unclear member names, such as PaddingKt.j and Dp.i. They probably need their own look, and I am leaving them alone here so this step stays small.

The same import rewrite and getTopStart switch has to happen in the sibling screens: the change-email title slot, the reset-password screen and the other file in this package. Otherwise the same types would come from two different packages. The alignment swap is the only part that could change behaviour, so a test should check that the label box still measures with top-start alignment and propagateMinConstraints set to false. It should also check that the padded, rounded label renders the same for both states of the observed State.